The 48 kHz sample rate and the 480-frame block size are written as bare literals in many places: RouteTest, the tone generator, the biquad, the sinks, the mixer, the network source and the spectrum. They need one shared definition, so that audio format and block timing cannot drift apart between components.

In RouteTest, the AudioTrack format sets its rate to 48_000 directly. toneBlock keeps its own local n = 480, sizes its buffer as 2 * n, and computes the phase step against 48_000.0. The same two numbers appear as literals across the project: 48000, 960, 480 in ToneSource, Biquad, DeviceSink, FileSink, Engine, NetSource and Spectrum. Changing either value, or getting one site wrong, would quietly mismatch timing or pitch. I'll use the shared SR and FRAMES names that the other files refer to. Here, setSampleRate gets SR, and toneBlock drops its local n in favour of FRAMES, with the step computed as 2π·hz/SR.

SR is probably an Int. Dividing a Double by it still gives a Double, so the step math stays floating point. The block stays stereo, so the buffer length is FRAMES * 2. The KDoc still says 480 frames and the comment still uses 48000 as its example, and those can stay as illustrations. A test should check that toneBlock returns 2 * FRAMES floats and that the phase it returns advances by FRAMES * 2π·hz/SR, modulo 2π.